The stocktaking and warehousing screens refer to the generated resource class under a mix of aliases. Some use ViewIds for R, others use ViewIds for R.id, and some files import both. Readers have to check each file's imports to know what an ID reference means. Every screen should reference view IDs in the same plain way.

In this callback, R is imported under the alias ViewIds, so the spinner lookup reads ViewIds.id.quality_property_sp. Other files in the same area alias R.id itself as ViewIds, so there ViewIds.stock_place_sp is a direct ID. ScanTagActivity and MoveWareConfirmActivity also import plain R next to the alias, so two spellings sit in one file. The same name means two different things depending on the file. That is the real problem: there is no bug, only code that is harder to read. I am dropping the alias everywhere and writing R.id.x. Keeping one alias consistently would be the alternative, but R is the conventional spelling and most of these files already need it for strings.

In this file the change is small. The import becomes plain R and the quality_property_sp lookup becomes R.id. The other callbacks and activities get the same treatment, including StockPlaceCallback and StockTakingActivity. There, R needs to resolve to the product module's R, either from the same package or from an import I still need to check. After that, I should grep for any leftover ViewIds references. Behaviour does not change, so compiling and starting these screens is enough to check it.